The infosystem editor is opened with the database/group pair written as bare "65" and "1", repeated across the event code. The "vkt" flag is compared against a bare "1". These magic strings should be named in one shared place, so the meaning is clear and a change needs only one edit.

Today EventFactory opens the editor with beginEdit(EDPEditAction.UPDATE, "65", "1", REF, query). It then walks rows 1 through getRowCount inclusive and builds an IdentifierKey from "venglname" and from whether "vkt" equals "1". EventHandlerChecker repeats the same "65"/"1" pair in two beginEdit calls. Nothing ties these copies together, so a typo in one place would quietly open the wrong table.

I'll move them into Constants as INFOSYS_DBNO, INFOSYS_GRPNO and ERP_BOOLEAN_TRUE. The values stay "65", "1" and "1", so behaviour does not change. The ERP true value and the group number are both "1", but they mean different things. I keep them as separate names rather than reusing one for both. I probably still need to check for other literal "65"/"1" uses elsewhere. A test should confirm the editor still opens against database 65, group 1, and that "vkt" of "1" yields a key flagged true.